The live room manager still calls our shared helpers the old way. It checks the context through the `AppUtil` wrapper and reaches `LiveRepository` and `LiveConfig` through `.instance`. It gets the current member from a method named `isLoggedIn()`, which reads like a boolean but returns the member. It reports the room-info result through the older APM tracker entry point. The rest of the live feature is moving to the newer forms of these APIs. This class needs to follow so the module builds and reads consistently, with no change to what users see in a live room.

Today `LiveManager` talks to its collaborators in the old style. `postRoomUpdate` guards on `AppUtil.isContextAlive(context)`. The room-info fetch, the hang-up in `runWithLoading`, and the mic and video switches all go through `LiveRepository.instance`. The debug lines in `switchMic` and `switchVideo` go through `LiveConfig.instance.logger`. The `member` field and the `user_id` field of the `/live/api` report both come from `MemberManager.getMemberStore().isLoggedIn()`. The report itself is built with `ApmSdk.eventTracker.track`. The same migration is happening around this class: `LiveFlowService` and `MatchRouter` now use `LiveConfig.logger` and `LiveRepository` directly, and `LiveFragment` uses top-level `isContextAlive`-style helpers. Once the old entry points go away, this file stops compiling.

The work here is a call-site migration, not a change in logic. The alternative would be to keep `.instance` accessors or an `AppUtil` forwarding object alive as compatibility shims. I would rather not. Every shim is a second way of doing the same thing. `isLoggedIn()` returning a member is exactly the kind of misleading name worth dropping rather than keeping. So the context check becomes the top-level `isContextAlive`, imported from `app.util.android`. Repository and config calls go straight to the objects. Member lookups use `getCurrentMember()`. The report goes through `ApmSdk.event().trackBuilder`.

The main thing to verify is that each replacement has the same semantics, not just the same shape. The KDoc on `member` says it is read once when the manager is created, and that `switchMic` and `switchVideo` return early while it is null. I still need to check that `getCurrentMember()` has the same nullability as the old call. I also need to check that it is evaluated the same way when the manager is constructed before login. In the tracker block, `member_id` is read straight off the result with only `?: ""` as a fallback, so a change in the return type would show up there. For `trackBuilder` I need to confirm that its lambda receiver still offers `put` with string values. Otherwise the four keys `user_id`, `fetchRoomInfo`, `videoRoom_chatId` and `joinChannel` would silently change or fail. The top-level `isContextAlive` should reject a dead context exactly as before, because `postRoomUpdate` posts nothing once that check fails.

The callback shapes must stay identical. `getRoomInfo` must still hand back `(success, respRoom)` so that loading is hidden on both outcomes. `hangUpVideoCall` must still invoke its callback so `runWithLoading` clears loading and runs the caller's callback. `switchMic` and `switchVideo` must still report success so the mic and video state flips only after the server accepts. The import of `AppUtil` goes away. Other users in the project, if any remain, probably need the same treatment, and `LiveFragment` is already moving its own helpers over.

A test should pin down behaviour that must not move. `postRoomUpdate` with a dead context touches nothing on the view. `fetchRoomInfo` hides loading on both failure and success, and emits the report with the same keys. `switchMic` and `switchVideo` return early when `member` is null, and change state only after a successful response. Beyond that, building the module against the new APIs is the real check.